The categories-tab test in BFragmentTest looks up its list and grid views across the whole MainActivity. Other tabs' fragments may also be in the activity and can contain views with the same ids. When that happens, the test may grab the wrong list or grid and fail or pass for the wrong reason. The lookups should be confined to the categories tab's own content so the test checks that tab reliably.

Right now the test clicks tv_tab_classify and then calls activity.findViewById for listview_type, mark_gridview, gridview and gridview1. That returns the first matching view anywhere in the activity hierarchy. Ids like gridview are generic, so another tab's fragment could plausibly use them too; I'd still want to check the other layouts. If such a fragment is attached, even hidden, the lookup can land on its view rather than BFragment's. That explains why the adapter counts or cell text would not match.

I'll scope the lookups to BFragment's root view. I walk getSupportFragmentManager().getFragments(), and if one is an instance of BFragment I use its getView() as the search root. Otherwise I fall back to the fl_content container, so the test still searches only the tab content area and not the whole activity. This is better than relying on id uniqueness or adding ids to production layouts. No production code needs to change. The test should still pin down the same behaviour: three types load, the first cells read 螺纹钢, 宝钢 and HRB400, and clicking type 1 switches the sub-types to 水泥, all read from the categories tab itself.